The app-update flow uses two different download progress dialogs. Some callers, such as the home activity, still build the legacy one from the views dialog package, while other update code already uses the newer one from the alert-dialog package. The update-progress UI should use one dialog type everywhere. This keeps the forced- and optional-update experience consistent and lets the legacy dialog class eventually be retired.

Right now HomeV4Activity keeps a DownloadProgressDialog field, mUpdateProgressDialog. When that field is null it creates the dialog from mContext, turns off indeterminate mode, and makes the dialog non-cancelable, including on an outside touch. The VersionUpdateNotityUtil variants also create it non-indeterminate and not cancelable on an outside touch, though one replaces it on every forced-update click rather than only when it is null. UpdateVersionUtils.doDownload takes the legacy type as its dialog parameter, so every caller is tied to it. One VersionUpdateNotityUtil already imports DownloadAppProgressDialog next to the old class, which shows the migration was only partly done.

I could add a shim or adapter between the two classes, but that would keep the old type alive, and the point is to drop it. So I'm swapping the field type, the constructor call and the import in the activity, and I'm changing doDownload's parameter type in each UpdateVersionUtils. Those parameter changes have to happen together with the callers, or the build breaks. The setup calls stay the same (setIndeterminate, setCanceledOnTouchOutside, setCancelable), so DownloadAppProgressDialog probably needs to offer them and whatever progress method doDownload calls; I still need to check that. I should also search for any remaining references to the views.dialog class. A check should confirm that the forced-update dialog still can't be dismissed and that progress keeps updating during the download.